When the dependency document fails to parse, the imports data can come back holding only the imports read before the error, a half-built result that callers cannot tell apart from a complete one. The stream can also be read only once, so trying again cannot help. After any parse failure, callers should get clean, empty results, and the parse should not be attempted a second time.

Today `_dependenciesLoaded` is set only after the whole document parses without error. On failure, the catch blocks log through `LogUtils.simpleLog` and do not rethrow, so `_selfDefenition` and `_importsDefenition` keep whatever was filled in before the throw. The next getter call runs the parse again on a stream that has already been consumed, and that cannot succeed. I want one outcome whatever happens: after the first attempt the flag is true, and if the parse did not complete, both fields are replaced with a fresh empty `UnitHandler` and an empty `ArrayList`.

A `finally` on the existing try is the right place for this. It runs after each catch, including the broad `Throwable` one. Inside it I check `!_dependenciesLoaded` before setting the flag, because that check tells me whether the success path already completed. I would rather not duplicate the reset in every catch, which the layout of the code might suggest. The missing-stream case has to stay retryable, so the `finally` must sit inside the branch where a stream exists, not around the whole method. That is probably already so, but I need to confirm it. The field and getter comments need updating to match. Tests should check that a malformed document gives non-null, empty results and is parsed only once, that a missing stream is reported again on each call, and that a good document still gives the full data.